Several test class docs, this sticky-notification test among them, still describe the injected fields as set through SdkHolder.serviceLocator "as the component is not built yet" or "until the toolbar component compiles". That is now misleading. The docs should say the test hands these dependencies in, and that otherwise the started SDK's own component injects them.

StickyNotificationServiceTest's class comment says the receivers, service and reroute activity get their fields through SdkHolder.serviceLocator "as the component is not built yet". That frames the test's wiring as a stopgap. In fact the test deliberately hands in injectors over its ToolbarBackend, and in normal running the started SDK's component does the injecting. The comment on the `redraws` list has the same problem: it says the toolbar settings' implementation "comes with the toolbar component". That implementation is `NotificationHelper`, and it is tested on its own, so the list only records which redraws the clicks ask for.

I am only changing comments, with no behaviour change. I will keep the wording consistent with the other tests I am touching (SearchBarActivityTest, ZalmeBexActivityTest, OnboardingActivityTest, WebViewActivityTest), which all move to "handed in here (the started SDK's component injects them otherwise)", with "it" in place of "them" in WebViewActivityTest. No new test is needed. It is worth checking that the claim about NotificationHelper having its own test actually holds.